The dp-to-pixel conversion that the tab drawing in FontLayout and ModelAdapter relies on should come from the shared helper in the manager package, not from ViewUtils. That keeps the 8dp corner radius on the highlighted options and rows working after the move and gives one place to own the conversion.

Today FontLayout.doCheck builds a GradientDrawable and sets its corner radius with ViewUtils.dip2px(getContext(), 8.0f), while the stroke width stays a raw 3 pixels. ModelAdapter does the same thing with ViewUtils.dip2px(parent.getContext(), 8). Both should call dip2px on HookSetOnClickListenerHelper in the manager package. Those are the two call sites I am changing. Any other ViewUtils callers still need a check before ViewUtils can be dropped.

I only swap the import and the qualifier and leave the arguments alone. FontLayout keeps passing 8.0f and ModelAdapter keeps passing 8, so the helper's dip2px has to take those arguments the way ViewUtils did and return something setCornerRadius accepts. It probably should also round or convert the same way, so the radius does not change. A test should check that the selected and unselected backgrounds still get an 8dp radius at a known density and that the select colours stay the same.